The Mavic 2 Enterprise Advanced thermal camera setup still assigns the camera model's registered, thermal and multiple-lens flags by their old property names. The model now exposes them as isRegistered, isThermal and isMultipleLens. The setup should build again and configure the camera exactly as before.

Right now `assemble` sets `camera.registered`, `camera.thermal` and `camera.multipleLens` to true. `MMECamera` now exposes these booleans under is-prefixed names, which is probably the result of it becoming a Kotlin class with properties like `isThermal`. So the short names no longer resolve. I could add alias properties on `MMECamera` that keep the old names alive. That would leave two names for each flag, though, and the sibling skeletons (Dual thermal and visual, Advanced visual, Matrice 4 Enterprise) are moving to `isMultipleLens` and other is-prefixed names as well. Renaming at the call sites keeps everything consistent.

Only the names change. The values stay true, and the order of assignments stays the same. That order matters: `pixelPitch` has to come before the sensor dimensions, and `associatedThermalCameraSettingNumber` copies `settingsNumber`, so it has to come after that is assigned. Any remaining callers of the old names elsewhere still need a look. A test should run `assemble` and check that all three flags are true, that `associatedThermalCameraSettingNumber` equals `settingsNumber`, and that the sensor dimensions use the 0.000012 pitch.